In the inbox complete listener, the finished-task title style is set with a bare paint-flags number, 17. A reader has to know Android's flag values to see that this means anti-aliased, struck-through text. The call should state that intent directly and match the other task listeners.

When an inbox item is marked complete, InboxCompleteListener selects the check view, switches the title to the task_title_finished colour, and calls setFlags(17) on the title's paint. The comment above that call warns that setFlags replaces every paint flag. So the number has to carry anti-aliasing as well as the strike-through. Otherwise the title would lose smoothing. That is why 17 is ANTI_ALIAS_FLAG (1) plus STRIKE_THRU_TEXT_FLAG (16), and why a plain 16 would be wrong.

I write it as Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG and import android.graphics.Paint. This keeps the value and the behaviour exactly the same. I keep setFlags rather than switching to OR-ing onto getPaintFlags(). That switch would keep whatever else is set on the paint, which is a behaviour change and not what this task is about. The other listeners get the same treatment, with ANTI_ALIAS_FLAG alone where they clear the strike-through. The Intent flag numbers in AppUtils are replaced the same way. A test only needs to check that the completed title's paint flags still equal 17.